The level/info text banner flashes into view at an arbitrary spot when it is first created, before its slide-in animation runs. It should start off-screen to the left, just as it sits after sliding out, so the first slide-in looks the same as every later one.

Both constructors of TextInfoView set only the vertical coordinate, y, from a third of the board width plus two thirds of the scaled height. They never place the image horizontally. So until some animation first moves it, the view probably sits wherever ImageView puts it by default and can be drawn there briefly. The sliding logic probably assumes the view begins outside the screen. I'll call setCenter(-getScaledWidth(), y) in each constructor right after y is computed. That puts the centre a full scaled width left of zero, which should match the resting position after a slide-out.

In the level constructor, the call goes before setLevel(num). The image size then comes from the base "game/levelx.png", and that image is what getScaledWidth measures at this point. I could instead have the slide-in code force the start position every time. But setting it at creation keeps the current animation code unchanged. The slide-out target still needs a check to confirm it really is -getScaledWidth(). A test should check that a freshly made view is centred at x = -getScaledWidth() with the computed y.